When a vote share image is built in VotePresenter, the asset stream for the "bg_change.png" background is opened but never closed. Every share leaks a file handle. The stream should always be released once the background is decoded, including when decoding fails.

Right now the Stitcher builder takes its background from an inline call. It opens "bg_change.png" through context.getResources().getAssets(), passes the stream straight to BitmapFactory.decodeStream, and then copies the result to a mutable ARGB_8888 bitmap. Nothing holds a reference to that InputStream, so it never gets closed. Each share leaks an asset handle until the garbage collector gets to it, if it ever does. StrictMode would flag this.

I'll open the stream into a local variable, then decode and copy inside a try block with a finally that closes it. Stitcher.Builder.bg then receives the finished bitmap. I'm using try/finally rather than try-with-resources because I'm not sure what language level or minSdk the project targets. This needs an import of java.io.InputStream.

One edge case stays as it is: if decodeStream returns null, the copy call still throws a NullPointerException. The finally block now closes the stream in that case too. A test should check that the stream is closed after a normal decode and after a failed one.